The permission request codes and the passthrough api_id are bare numbers (9527, 9528, 9000) repeated across several activities. The location code must match between the place that requests and the place that handles the result. Give these IDs one shared, named definition so they cannot drift apart silently.

LoadingActivity's onRequestPermissionsResult switches on the literals 9527 (read phone state, judging by the branch) and 9528 (location). ConfigDeviceActivity also requests location with a hard-coded 9528 and checks for 9528 in its own handler. The two only agree because someone typed the same number twice. TimeScheduleSettingActivity passes 9000 as the api_id in three separate passthrough JSON builders. I'll gather these into one class of named IDs, DVRequestID, beside DVConstants, with REQUESTCODE_PERMISSION_READ_PHONE_STATE, REQUESTCODE_PERMISSION_LOCATION and PASSTHROUGH. I prefer a separate class to adding more fields to DVConstants because it keeps request and API identifiers apart from general configuration.

The values must stay exactly 9527, 9528 and 9000. The SDK reply probably relies on the api_id, so changing 9000 could break parsing, and nothing is meant to change at runtime. Since these are switch case labels, the fields have to be compile-time constants, meaning static final int. Every site that requests a permission needs to be updated, including the 9527 request that matches LoadingActivity's case. A test should check the three constant values and check that granting or denying location still runs the same branches.